The attachment rules for BPMN events, such as intermediate, start and end events, carry redundant casts to Object on the values pulled from edge iterators. These casts trigger "unnecessary cast" compiler warnings and add noise. They should be cleaned up so the rules compile without warnings and behave exactly as before.

In IntermediateEventAttachmentRule there are two places that walk event.getOutgoingEdges() with a raw Iterator. Each one assigns iterator.next() to an Object variable through an explicit (Object) cast and then checks instanceof SequenceFlow. One returns IntermediateEventEnd_NoAttach_Isolated and the other returns false. A raw Iterator's next() already returns Object, so the cast does nothing at runtime. Its only effect is to provoke the compiler's unnecessary-cast warning. Dropping it leaves the instanceof checks and the return values unchanged.

I could generify the loops to Iterator<?> or use enhanced for loops. That would widen the change, and it depends on what getOutgoingEdges() is declared to return, which I would need to check. So I am limiting this to removing the cast. The same pattern appears in EndEventAttachmentRule and in StartEventAttachmentRule's incoming-edge loop, and I am fixing those too. Other rules probably need a grep for the same idiom. Existing tests for attachment decisions should keep passing; no new behaviour needs pinning.